The dock, the drag-confirm callback and the app comparator still use the old app type from the apps package. The launcher's app list now has its own app model, so these pieces need to use it too. Otherwise the dock and drag-and-drop cannot share one app list with the rest of the launcher.

Right now dockLayout takes its appList as a List<AppContext> imported from app.launcher, and its onDragStart callback passes an AppContext? along with the index, offset and size. ConfirmDragAction stores its active item as apps.AppContext and passes it to the onDrop renderer. The repository now exposes its list as StateFlow<List<AppInfo>>, with find returning AppInfo and launch and loadIcon taking AppInfo, so these signatures no longer line up. I am retyping the parameters and fields to AppInfo rather than converting at each boundary. A conversion layer would only copy fields back and forth and risk pointing at the wrong app.

The null check in ConfirmDragAction stays as it is: with no active item, only the flags and velocity are reset. Callers of dockLayout and whatever ItemRenderer implements also have to accept AppInfo, and I still need to check those. A test should confirm that a drag started from the dock delivers the same AppInfo, page index, origin offset and size to the drop callback.